When this enemy is in range and its combo cooldown has expired, it enters its combo attack state even when the 80% chance roll fails. Only the animation is skipped, so it attacks without the matching animation. The attack should start only when the roll succeeds.

In case 4 the actor checks that comboCooldown is below zero and that approxDistance to Game.player is at most 30720. If so, it resets comboCooldown to attackCooldownMax and goes into nested checks. The innermost block sets animating3 and picks animation 6 or 7, where 6 is a 50% chance when params[45] is 25. The setState(26) call sits one level outside that block. The existing comment says this means non-23 types reach state 26 even when the 80% roll fails. The actor then commits to the attack state with no matching animation, which is the bug.

The fix is to move setState(26) into the same block as the animation choice, so the state and the animation depend on the same roll, and to update the comment. The cooldown reset stays where it is, so a failed roll still uses up the cooldown. That is probably intended pacing, but it needs a look. Sibling branches, including the state-11 fallback, are unchanged. A test should force the roll to fail and check that the state is not 26. It should then force success and check state 26 with animation 6 or 7.